After a fresh login the main screen always shows the same five tabs: home, square, confession wall, messages and mine. It ignores the tab order the server sends with the system data. So the chat-room tab never appears for a normal user, and the home tab's more-rooms button has nowhere to go. The main screen should build its tabs from the server's list. A first-start login should then show the chat-room tab where the server puts it, and the more-rooms button on home should switch to that tab.

Today MenuConfig.menuOrderJson decides which tabs MainActivity shows. The only test that proves a chat-room tab is possible sets that string by hand and opens the main screen through MainRouter. Nothing in the login flow feeds it. LoginActivity's system-data call only stores the result with AppPrefs.setSystemData. That is why the first-start test only ever sees five titles. The server's main list is the real source of the tab order, so LoginActivity's onSuccess should serialise systemData.getMainList() into MenuConfig.menuOrderJson. When the list is null it should leave the config alone, so the existing default still applies. I prefer this to a second ordering path inside MainActivity, because the tab-building code already reads menuOrderJson.

The hand-set test, menuChatRoomAddsTheChatRoomTabAtItsPlace, becomes redundant, and it also pinned an order the server doesn't use. I'll fold its checks into the login-from-start test. The order the server sends puts the chat room after the confession wall, so the titles become 首页, 广场, 表白墙, 聊天室, 消息, 我的. The existing loop still checks that clicking each tab attaches a page with a view.

The other need is the home tab's more-rooms button, app.index.Ids.iv_more_chat_room. It should land on the chat-room tab. The home page may inflate that view only after layout, so the test has to wait for it. It should repeatedly lay out the decor view inside awaitMain until findViewById returns non-null, and only then click. After the click it should check that the pager's current item is 3 and that page 3 is a ChatroomFragment. The position comes from the server's order, not a fixed index. The button's handler probably needs a look to make sure it finds the chat-room position by tab identity rather than by a hard-coded slot.